The serialization helpers in SerialUtils import kotlinx.serialization types under misleading aliases. KSerializer appears as Serializer. MapSerializer and SetSerializer are brought in a second time as HashMapSerializer and HashSetSerializer. TripleSerializer is called RangeEntrySerializer. Anyone reading buildSerializer would think HashMap and HashSet get special serializers and that Triple gets a range-specific one, and none of that is true. Other files have similar pointless aliases, such as kotlin.Pair imported as Pair2. I want these aliases gone so the code uses the real library names, with no change in behaviour.

Right now the file imports KSerializer as Serializer and uses that name in every signature and cast: buildSerializer, serializerFor, builtinSerializer and serializersForTypes. It also imports MapSerializer and SetSerializer a second time under Hash-prefixed aliases, and TripleSerializer as RangeEntrySerializer. In buildSerializer, the HashSet branch calls HashSetSerializer and the Set/MutableSet/LinkedHashSet branch calls SetSerializer. Since both names point to the same function, the two branches already produce the same serializer. The same holds for HashMap versus Map/LinkedHashMap. The Triple branch builds an ordinary TripleSerializer even though its name suggests something about ranges.

The aliases are the whole problem. Nothing about them changes behaviour, but they suggest distinctions that don't exist. A reader can reasonably suspect that HashSet serializes differently from LinkedHashSet, or that triples have special handling. Worse, someone might "fix" or extend the HashMapSerializer path believing it is separate. Serializer is also ambiguous next to the serializer() and serializerOrNull() extension functions this file already imports and calls.

My plan is to drop the aliased imports, import KSerializer and TripleSerializer under their own names, and rename every use. I'm keeping the separate HashSet and HashMap branches in buildSerializer rather than folding them into the neighbouring Set and Map branches. Folding them would be a tidy next step, but keeping them makes this purely a rename and leaves the branch structure the same. Once the names match, it will be obvious that the branches call the same function, and merging can come later as its own change. I'm also not switching to typealiases, because that would just move the misleading names somewhere else.

There are a few things to check. The unqualified name KSerializer must not collide with anything else in this file or package; I need to confirm no local Serializer or KSerializer type is shadowed once the alias goes. The casts such as `as KSerializer<Any?>?` and `as KSerializer<Any>` stay the same unchecked casts as before, just spelled differently, so they create no new warnings or runtime behaviour. The early `return null` inside the map lambda in serializersForTypes is untouched. So is the fallback to `EmptySerializersModule().serializer(...)` with `runCatching` when no branch produces a serializer.

Other places need the same cleanup. CategorizedMediaList imports kotlin.Pair as Pair2, which is redundant because Pair is already available by default. I'll replace Pair2 with Pair in the field type and the constructor call. Other files probably carry similar aliases, and I'll sweep for `import ... as` to catch them. Anything that used the Serializer alias only affected this file, because import aliases are file-scoped. Callers that receive these return types already see KSerializer, so their code doesn't change.

For tests, I want to pin down that buildSerializer returns an equivalent serializer for HashSet and for LinkedHashSet with the same element serializer. The same check applies to HashMap versus LinkedHashMap, since structurally equal descriptors show they share the same underlying serializer. For Triple, the descriptor should be the standard kotlin.Triple one. A round-trip encode and decode of a HashMap, a HashSet and a Triple through these serializers should give identical output before and after the rename. serializersForTypes should still return null in non-required mode when any type argument can't be resolved.